The "ignore Bluetooth play commands" toggle in player settings does not work. The switch shows whether haptics is enabled instead of the user's Bluetooth choice. The media button receiver also reads the haptics flag when it decides whether to drop Bluetooth play commands. Users who turn the option on still get playback started by their headphones or car, and the switch can show the wrong state. The toggle, the stored value and the receiver should all use the same Bluetooth setting.

Right now the toggle handler calls setIgnoreBluetooth(checked), but the fragment fills the switch from isHapticsEnabled(). HallowMediaButtonReceiver also reads isHapticsEnabled() to decide whether to ignore play commands that come from Bluetooth packages. So the value we write is never the value we read back, and the receiver acts on an unrelated preference. Other call sites look wrong the same way. PrayerRepository.toggleFavorite calls onFavoritesChanged, and IntentionsRepository.postIntention calls clearRecentSearches. Both probably mean to invalidate cached refresh dates.

I'm moving these consumers onto SessionStore, which exposes ignoreBluetoothPlayCommands as one read/write property. The fragment and the receiver then use the same accessor, which is simpler than keeping a setter and getter pair that have already drifted apart. Every injection site has to switch type: the hand-written injectors, the constructors of BibleRepository, InAppMessageDelegate, AnalyticsTraits and the others, and probably the DI module, which still needs a look. The fragment must still clear its listener before setting isChecked so the toggle event isn't logged falsely. Tests should check that toggling writes the property, that the switch reflects it on bind, and that the receiver drops play commands from Bluetooth packages only when it is set. A missing package name should still never count as Bluetooth.